When the remote Bluetooth peer closes the connection, the connected reading thread does not report a clean disconnect. It should notice the end of the stream, stop its loop, and tell the Handler with the same error message it already uses for failed reads. That way the app learns the peer is gone, and the game's disconnect callback fires.

The run loop in BluetoothConnectedThread calls mmInStream.read(buffer) and then allocates a byte array of exactly the returned length. At end of stream, read returns -1, so the allocation throws a NegativeArraySizeException. That is not an IOException, so the catch that sets isRun to false and posts MSG_ERROR is skipped. The thread probably dies with an uncaught exception, and the Handler never hears about the disconnect.

I could add a separate branch that breaks out and posts its own message. Throwing an IOException for a negative length instead sends end of stream through the existing catch. That catch already clears isRun, posts MSG_ERROR with the exception and breaks, so there is one exit path and callers need no new message type. I'll update the class comment and the catch comment to name end of stream as a cause. The test should close the peer's side of the stream after a message is received, then wait for the native disconnect callback. That pins down that end of stream now reaches the Handler.